The ad screen tests keep their own copy of the shared test setup: binding the fake advertising id service, wiping the library's static state, and the helpers that run the main looper until a condition holds or set a private static field. The library tests already have all of this. When the reset list changes in one place, the other can quietly fall behind and tests start leaking state into each other. The ad screen tests should use the same setup and helpers as the library tests, so there is only one copy to maintain.

Right now the ad screen test's setUp registers AdvertisingIdService with the application shadow for the service intent. It then clears ConfigManager's config and statusCode and StatsStore's currentDay, and puts a fresh HashMap in StatsStore's cache, because the library keeps its state in statics that outlive each test's application. It also carries private copies of await, which idles the main looper and fails with "timed out" after 15000 ms, and of setStatic, which sets a private static field by reflection. AdLibraryTest has await and setStatic with the same bodies, but they are private.

I'll make await and setStatic in AdLibraryTest package-private. Both test classes live in the same package, so the ad screen test can import them statically and drop its own copies, along with the imports only they used. For setup, I'll call new AdLibraryTest().setUp() instead of repeating the binding and the resets. That setUp is probably public, since JUnit runs it as a @Before method, and it probably does the same service binding and static resets. I still need to check that it covers everything the old code did, and that it doesn't do anything unwanted here, such as starting its own server on port 8089. I could move the shared pieces into a separate helper class instead, but calling the existing setUp keeps one authority without adding a new file.

The AdDialog lastShowCallTime reset stays in the ad screen test because only it needs that, and it must run after the shared setup. Starting the ad server stays here too. No behaviour should change. The existing ad screen tests passing unchanged is the check, especially those that rely on a clean config and stats cache between tests. Running them in different orders would show whether any state still leaks.